When the toolbar builder reads the "enabled" and "selected" attributes from its XML definition, it boxes each string into a Boolean and then unboxes it again. The project-wide cleanup wants this needless wrapper churn gone from boolean handling, with no change in behaviour.

In AbstractToolBar, the button setup checks whether the node map has an "enabled" or "selected" item. If it does, it calls Boolean.valueOf on the node value and then booleanValue() on the result before passing it to setEnabled or setSelected. The object exists only to be unwrapped again. Boolean.parseBoolean gives the primitive directly. It follows the same rule the existing comment states: "true" in any case gives true, and everything else gives false. So the simplest fix is to swap the call and keep the surrounding null checks as they are.

Since it is a behavioural no-op, the edge cases are the same ones as today. A missing attribute still skips the setter, and values such as "TRUE", "yes" or an empty string still map as before, so only "true" in some casing enables or selects the button. A test could feed those values in and check the button state. The same cleanup also touches AbstractQueryBeanFactory, where a boxed doLike becomes a plain boolean.